The pay-online report screen has two problems. On devices with no mail app, tapping a "mailto:" link in the report page crashes the app. On devices set to a language with non-Latin digits, the signed login URL's timestamp comes out in local digits, so the checksum and the ddt value don't match what the server expects, and the automatic login fails. Both should work regardless of device setup.

The signed login URL builds `currDateTime` with `new SimpleDateFormat("ddMMyyyyHHmmss")`. That uses the device's default locale. In locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. The comment says the same string feeds both the checksum and the ddt parameter. The server probably computes its checksum over ASCII digits, so the two won't match. Passing `Locale.US` fixes the digit set while keeping the pattern unchanged. I prefer this to `Locale.getDefault()` or relying on the device setting, because the value is a wire format, not something a user reads. A test should set a non-Latin default locale and check that a known date, such as 3 Feb 2024 09:05:07, still formats to 03022024090507.

The URL-loading override sends anything containing "mailto:" to `startActivity` with ACTION_VIEW. When no app handles that intent, this throws `ActivityNotFoundException` and crashes. Wrapping the call in a try/catch for that exception, and just logging it, keeps the WebView alive. The other branch, `view.loadUrl`, stays as it is. I could check `resolveActivity` first instead, but that depends on package-visibility rules on newer Android versions, so catching the exception is more reliable. A test should tap a mailto link with no mail handler installed and confirm that nothing crashes.